The classes in app.reactive.single have names that hide what they do. FlowOperator and FlowObserver are used everywhere to wrap a Single with subscribeOn/observeOn and to subscribe with success and error callbacks. The "Flow" prefix suggests Flowable streams, so anyone reading the dashboard, settings, FAQ or ad-banner loading code is misled. The names should say that these are Single operators and callback-driven observers. Behaviour must not change.

In DashboardLoadRunnable the search Single is wrapped twice, once with the IO scheduler using mode 3 and once with the Android main-thread scheduler using mode 2. It is then subscribed with a FlowObserver that takes mode 2, a result handler and an error handler, and the observer is added to searchDisposables. Nothing here is a Flowable. The class names are simply misleading, and the same pattern repeats in DashboardPresenter, DashboardClickListener, FaqFragment, AdBannerPresenter and SettingsResultListener. So I rename the classes themselves rather than add aliases or comments at each call site: FlowOperator becomes SingleOperator, FlowObserver becomes ConsumerObserver, and FlowMapper becomes SingleFlatMapper, since it looks like it maps into another Single. Keeping the old names as deprecated subclasses would only leave both spellings in use.

The constructor signatures and the integer mode arguments stay exactly as they are. In this file only the imports and three declarations change, and the subscribe-then-add-to-disposables order is preserved. Every importer across the project has to be updated, including any files I don't touch here, which still need a check. Tests don't need new behaviour checks. A compile of all modules, plus the existing subscription tests passing unchanged, should confirm the rename is purely mechanical.